The GameRequests factory methods are named after request plumbing ("build...Request"), so the name doesn't say what the game action is. Rename them so each call reads as the action it asks the server for, such as gathering nearby strongholds or users. Callers should keep sending the same requests.

In the activity that loads recent nearby info, I build a lat/lng from myInfo's coordinates. I then send two separate websocket requests. Their replies come back on their own through getRecentyHolders and getRecentlyUserInfos. The factories are called buildNearStrongholdsRequest and buildNearUsersRequest. Their siblings elsewhere, buildHonorRequest and startNavigation, mix styles too. I'm renaming them along domain lines: gatherNearStrongholds and gatherNearUsers here, obtainRankedUsers for honor, beginUserMove for navigation. Only the method names change. The arguments (ltg, pageIndex/pageSize, routeDistance) and the sendWebSocketRequest calls stay as they are.

This is a pure rename, so the GameRequests declarations have to change along with every call site. The honor screen and SportGameActivity are among them, and a project-wide search should catch any others. A test should check that each renamed factory gives the same RequestParam as before for the same inputs. It should also check that the two nearby requests are still sent separately.